When settings sync fails, the log only says "apply failed" or "push failed", with nothing about which folders were involved. Each caller handles errors its own way, so it is hard to trust that a failed copy never leads to a half-done result, such as shared settings stamped with this instance's name when its files never arrived. I want failures to name the source and destination folders, and every sync step to stop cleanly when its copy fails. I also want a test that launches the game with the built mod jar, so we know the prompt really appears at the title screen.

Right now `SettingsSync` has a private `copy(from, to)` that throws `IOException`, and each caller deals with it on its own. `apply` creates the backup folder, copies the game files there, then copies the shared files in, all inside one try block that logs "apply failed". `restoreBackup` has its own try block that logs "restore failed". `pushOnQuit` creates the shared folder, copies, then writes `sync.properties` inside one block that logs "push failed". The ordering is fine, but the messages don't say which copy failed or between which folders. Each caller also has to remember to create the destination folder first, and `restoreBackup` doesn't.

My plan is to make `copy` handle its own failure. It creates the destination folder, copies whichever of `FILES` exist, and returns true. On an `IOException` it logs the from and to paths and returns false. The callers then read as plain conditions. `apply` copies the shared files in only if the backup succeeded. `pushOnQuit` writes `sync.properties` only if the files reached the shared folder, and a failure writing that file gets its own message naming `INFO`. `restoreBackup` just calls `copy`. Another option is to keep the throwing `copy` and improve each catch block, but that still leaves three places that must each create the destination and word their own error. The boolean version puts both of those in one place.

For edge cases: if the backup copy fails, this instance's settings must not be overwritten, and the boolean check keeps that true. If the push copy fails partway, some files may already be in the shared folder, but `savedBy`/`savedAt` stay as the other instance left them, so nobody is told this instance saved. Restoring when the backup folder has no files copies nothing and still returns true. Creating `gameDir` there does nothing, since it already exists.

The unit tests also need tidying. I want them to read the way a session runs. So `start()` sets `settingssync.dir` itself instead of relying on a `@BeforeEach`, which keeps the setup in the method that stands for a game session. A small `read` helper compares files as lists of lines, which replaces the mix of `readAllLines` and trimmed `readString`. `otherSettingsShared` no longer writes `savedAt`. Because of that, the escape case can assert that `sync.properties` is still exactly `savedBy=Other` after an unanswered session quits. I merge the skip and escape tests into one that first escapes, checks nothing was pushed, then starts again, skips, and checks that this instance's options and servers reach the shared folder.

In the prompt-text test I drop `lastServer` from the shared options. Ten options then differ, so the expected header says 10 option(s) and the overflow line becomes "...and 1 more". The first-import test shrinks to a single `fov` option, so it expects "all 1 option(s)". The servers-only half then needs just `fov:1.0` locally.

Unit tests call `SettingsSync` directly and open the prompt by hand, so they can't show that the mixins are woven. I'll add a separate integration test. It copies the built jar from `target` into a temporary `mods` folder, writes differing `fov` values, points `settingssync.dir` at a temporary shared folder, and feeds "Apply" and "quit" on stdin. Then it runs `FMLLoader.main` with `--gameDir`. It should check three things: the printed prompt shows the Field of View change followed by the Apply button, the options and backup files hold the expected values, and `sync.properties` records the platform name as `savedBy`. That test depends on the jar being built first, so it probably belongs in the integration-test phase rather than the unit tests. The build setup still needs a look for that.